The audit log domain service has accumulated small readability problems. The default sort is built from a one-element string array where a plain argument would read better. The result of `BeanHelper.copyProperties` is cast even though it already has the right type. The split search keywords sit in a variable called `strs`, which says nothing. Tidy these up so the code is easier to read and review, as part of the cleanup going on across the notice classes. Sorting, saving and query building must behave exactly as they do now.

In `AuditLogDmnImpl`, `defaultSort` calls `PageUtil.getSort` with `Sort.Direction.DESC` and an explicit `new String[]{"startTime"}`. That array wrapper is probably only needed if the parameter is not varargs. I still need to check that `getSort` takes a `String...`. If it does, passing `"startTime"` directly gives the same single-property descending sort.

In `add`, non-entity inputs are converted with `(AuditLog) BeanHelper.copyProperties(auditLog, AuditLogEntity.class)`. The notice classes already return `BeanHelper.copyProperties(entity, NoticeDTO.class)` straight as a `NoticeDTO` with no cast. That suggests the method is generic on the target class, so it returns an `AuditLogEntity`, which can be assigned to an `AuditLog` without the cast. I should confirm that signature before I remove the cast.

In `generateQueryObject`, the condition is escaped and split on spaces into `strs`. Each element is lowercased, wrapped in `%`, and bound as positional parameter `?i`, with `i` starting at 1. I will rename the variable to `keywords` and leave the loop bounds, the `i - 1` indexing, the empty-array check and the appended HQL fragments alone.

I considered going further, for example turning the loop into an enhanced for. I decided against it because `i` is also used for numbering the parameters and probably after the loop for the time bounds. None of these steps should change behaviour.

A test should check three things. The query text and arguments for a two-keyword condition stay the same. The default sort is still descending on `startTime`. Adding a plain `AuditLog` still stores it as an entity with a null id.